The two-dimensional float point type in app.chart has been renamed from FloatPoint to Point2, and the writer package still refers to the old name. OutlineBuilder, like its neighbours LayoutNode3, LayoutNode6, ShapeTransform2 and DocumentRenderer, imports and constructs FloatPoint, so it no longer matches the chart library's API. This class should use the new point type in its imports, method signatures and point construction, with no change in layout behaviour. The package needs to build cleanly and produce the same outlines against the updated chart library.

OutlineBuilder builds a grid of LayoutNode3 nodes that carry positions as points. Today it imports app.chart.FloatPoint and creates FloatPoint values in several places. In ensureEndNode it creates the end node at the given x on the current row's y. In createSplitNode it uses the next node's x and the tail's y. In addLowerBound it places the tail contentHeight below current. In placeRect it builds the top-left corner from the inset bounds. In the final loop it moves each row's head to sr_x and that head's right node to sr_x + ml_x. Two private methods, initHead and appendPoint, take a FloatPoint parameter.

The point type is now Point2, so all of these references go stale. LayoutNode3.setPosition and getPosition are moving to Point2 in the same effort. That means this file has to follow along, or the setPosition calls stop type-checking. The fix is a type rename only. Each construction keeps the same arguments, and getX and getY are read the same way. That fits because the neighbouring code shows Point2 offers getX, getY, a two-float constructor and a ZERO constant, as FloatPoint did.

I could keep a FloatPoint shim or an adapter between the two types, but that would leave two names for one concept. It would also mean converting at every LayoutNode3 boundary. A plain substitution keeps the code as readable as before and matches what the other writer classes are doing. FloatRect and GraphicsState2 stay as they are. The imports of FloatRect and GraphicsState2 are left alone, and I'm not renaming anything else at the same time.

Behaviour must stay exactly the same. The 0.005F tolerance in appendPoint, the comparison that decides when a new row starts, and the inset done by insetRect are all untouched. The only open question is whether Point2 keeps the same value semantics as FloatPoint, such as immutability and float precision. The existing code relies on replacing positions rather than mutating them, so that probably holds, but the Point2 class still needs a look to confirm it. Other callers of initHead or appendPoint outside this class can't exist, since both are private.

Beyond this file and the ones already moving, I still need to search the project for any remaining FloatPoint references so the build is clean. A test should build an outline from a few rectangles and check that node positions come out identical to before. That includes the heads and right nodes after the final loop, and the tail placed at the current y plus contentHeight. It should also check that a point less than 0.005 below the current row does not start a new row.